The game's native code needs a single, app-wide way to call into the Java layer. Today nothing hands one over during application start-up, so those native-to-Java calls have no Java implementation to reach. It should be set up once, when the app is created.

GameApp.onCreate calls super.onCreate(), then initCore(), and then reads laterLoadEnabled from SharedPrefs. Nothing in that sequence gives Cocos2dxHelper a Java-side implementation for native calls. I will register one NativeInterfaceImpl through Cocos2dxHelper.setNativeInterface directly after initCore(). That keeps a single instance for the whole process and sets it before any later start-up work that might reach native code. Placing it after initCore() probably matters, because the implementation may rely on SharedPrefs or other state that initCore sets up. That still needs a look. I prefer Application.onCreate to an activity because activities can be recreated, and the hook should exist once.

Moving calls through this interface can change what the test shadows record. In CloudConfigSchedulerTest I will clear ShadowNativeUtil.calls before CloudUpdater.getInstance().start(), so each test sees only its own calls. A test should check that the recorded native calls for the start-up pull match exactly, with nothing carried over from earlier tests.